The auth token is saved under the preference key "authentication_token", and that literal is typed separately in login, registration and the OTP verification dialog. A typo at any one site would quietly store the token under a different key. All these places should use one shared key definition.

Right now onSuccessfulLogin in LoginActivity calls savePreference("authentication_token", model.getAuth_token()) with a bare string. RegisterActivity and OtpVerificationDialogFragment pass the same literal when they persist the token. Whatever reads the token back probably uses that spelling as well, and nothing ties the copies together. If one site drifts, the token is written to a key that is never read, and the only symptom is requests failing later on.

I'll reference a named constant, AppPreferencesKey.AUTHENTICATION_TOKEN, at each of these call sites and import it. I'd rather point at the preferences package's key holder than add a private constant in each class, because that would still leave three separate copies. The constant's value must stay exactly "authentication_token", or tokens already stored on devices stop being found. Any reader of the key still needs checking to make sure it uses the same definition. A test should save a token after login and confirm it reads back under the existing key string.